The start example never fully exercises two ad paths. The feed ad view is created and printed, but it is never attached to the activity, so nothing downstream of display happens. The native ad delivered through the channel worker, which the host app drives through a callback, is not exercised at all. I want the example to attach the feed view and to run a native request end to end: load, hand the view to the host, and show it. The example should reflect how a real host uses the SDK.

Right now the example calls `getFactory("flutter_ruhu_feed_ad").create(activity, 1, args).getView()` only to print it. A view that is never attached probably never reports being shown, so the example stops at creation. I'll keep the view in a local, pass it to `activity.setContentView`, print it, and leave the existing `idle()` call in place so the looper can deliver whatever follows attachment.

The native path goes through `WindNativeWorker`, which takes an activity, an index, a `AdSlotsBean.BuyerBean`, a `ForwardBean` and a `ChannelCallback`. I don't want a full implementation of `ChannelCallback` just to log calls, so I'll use a `java.lang.reflect.Proxy` that prints each method name and its arguments. On `onAdLoaded` it sets the second argument, the ad view, as the content view, the way a host would. It returns 0 for `int` methods and null for everything else. That return rule breaks if the interface has a `boolean` or another primitive return, so I need to check `ChannelCallback`'s methods. The buyer uses `slots.get("native")`, so the server's slot map probably needs a "native" entry, which I should confirm. `Proxy` and `Arrays` must be imported in this file. `Arrays` is probably already there, but both need a look. After `startRequest()` I'll call `idle()` so the callbacks run before the report count is printed.

The matching test in `SdkJobsTest` pins down the behaviour. `onAdLoaded` arrives with a view, attaching that view produces `onAdShown`, and a worker given an empty slot id reports `onAdFailed` with code 600100.